The app-version helpers in Utils name their value "appKey". In both the save method's parameter and the getter's local, that name suggests an application key rather than a version string, which is confusing and invites misuse by callers. The metadata lookup helper also uses a vague local name. Rename these so each says what it holds, and leave stored data and behavior exactly as they are.

Today saveAppVersion takes a String called appKey and writes it under the "prefs_name_appversion" key in the "prefs_name_appversion" preferences file. getAppVersion reads that same key into a local also called appKey. The local defaults to "" and stays "" if the read throws. Nothing is wrong functionally. The problem is the name: anyone who reads the signature could think it stores an app key, and there are probably real app-key helpers elsewhere in this class. getMetaDataValue has a similar readability issue, because its result sits in a generic local named obj. I will rename the parameter and local to appVersion and rename obj to value.

I am deliberately not touching the preference file name or key string. Changing either would orphan versions that are already saved on devices. Keeping them is also what lets getAppVersion keep reading back what saveAppVersion writes. Renaming a parameter does not affect Java callers, since they pass arguments by position, so no other file needs to change. A test should pin down that a save followed by a get returns the same string, that get returns "" when nothing has been saved, and that getMetaDataValue still returns null for a null context.